In the cash-out flow, tapping the confirm button with an empty account field still starts the request and shows the loading state. Also, after the PayPal account is confirmed or edited, that dialog stays open while the cash-out proceeds. Empty input should do nothing, and the account dialog should close before cash-out begins.

The first dialog's positiveButton reads the account text and at once switches the multiStateView to LOADING and makes the dialog non-cancelable, with no check on the value. An empty field therefore runs a pointless request, and the user can't back out until it errors. I'll return early from the lambda when the account is empty, before any state changes, the same way the modify dialog already returns early when its value is null or empty.

In the modify-account dialog, both success paths call cashOut(context, item) without dismissing. One path is the unchanged account, which skips validation and saving. The other is after saving to livePaypalAccounts and livePaypalAccountIndex. I'll call it.dismiss() right before cashOut on both paths. The invalid-address path must keep the dialog open so the error stays visible. A test should check three things: an empty account leaves no loading state, both success paths close the dialog, and an invalid address keeps it open.